The DAO function classes in com.torvotra.netplay.dao are tied to AndroidX SQLite's SQLiteConnection and Kotlin's Function1. That couples these small dispatch classes to those libraries even though they only route a connection into static query helpers. I want them to depend on the project's own function and SQL connection types. Every kind value must keep routing to the same query, so existing callers get the same behaviour as before.

DaoTransactionFunction implements Kotlin's Function1 and, in invoke, switches on kind. Kinds 0 and 1 call the PlaylistDao_Impl lookups by username, password and dns. Any other kind calls EpgDao_Impl.saveEpgDataTransactionTask. Each branch casts the incoming connection to androidx.sqlite.SQLiteConnection. The sibling classes DaoQueryFunction and PlaylistDaoFunction follow the same pattern. So the dependency has to be swapped across all of them together: implement functions.ObjectFunction and cast to sqlite.SqlConnection instead. If I changed only one class, its casts would no longer match what the helpers accept. I keep the switch shape and the case numbering exactly as they are, because callers pick the query by kind and reordering would silently run a different one. The untyped Object fields and their documented ClassCastException behaviour on bad input stay as they are.

The static helpers in PlaylistDao_Impl and EpgDao_Impl probably need their connection parameter retyped to SqlConnection in the same pass. Whatever calls invoke has to pass that type, so that code still needs a look. ObjectFunction presumably exposes invoke(Object) returning Object; I should confirm the signature matches. A test should check that each kind, including an out-of-range value falling to default, reaches the expected helper. It should also check that passing the wrong connection type still fails with a ClassCastException.